The TextFieldState class is hard to read and maintain because several of its fields and its constructor parameter have opaque names (cache, session, dispatcher, owner) that say nothing about what they hold. Anyone working on text input has to trace each type to learn its role. The fields should carry names that describe their purpose: edit processing, the active input session, the original value-change callback and the text delegate. Behavior must not change.

Right now TextFieldState keeps a KE instance in a field called cache, an oM0 in session, a zO defaulting to gL0.I in dispatcher, and a YK0 named owner that the constructor takes along with the RecomposeScope. As far as I can tell, KE is the edit processor that applies edit commands to the buffer, oM0 is the live text-input session, YK0 is the text delegate that lays out and draws the text, and the zO field holds the caller's original onValueChange lambda, which the wrapping TextFieldCallback probably forwards to. The names hide all of that, so I am renaming the fields to processor, inputSession, onValueChangeOriginal and textDelegate. Where the classes themselves are opaque I also give them readable names: EditProcessor, TextInputSession, TextDelegate. The zO type stays as it is. I am doing a rename rather than adding comments, because comments would leave every call site just as unclear.

This is a pure refactor. Initialization order stays the same, gL0.I is still the default for the callback field, and the two TextFieldCallback instances are still built with tags 3 and 2. Every reader and writer of these fields in other files needs a look and an update. That probably includes the composable that builds the state and whatever opens and closes the input session. The same goes for every reference to the renamed classes. The existing text-field tests should pass unchanged. A compile check across the module, plus typing, IME action and value-change round trips, should confirm the behavior is identical.